The claims tests only cover opening the office's open claims from the Dashboard card (job 49). The rest of the claims flow goes untested from a real start: a customer's claims split by line of business (job 50), one claim's hub (job 51), and that claim's coverages as of its date of loss (job 55). Please add start-to-finish tests for these, driven like a user on the stub server. Bills tests should start the same way. That way the claims screens are checked the way people reach them, and every suite reaches the app through one shared sign-in path.

ClaimJobsTest carries its whole start-up inline. It has its own empty compose rule, an ActivityScenario of MyMobileOfficeActivity, and the shown and waitFor helpers built on hasText with substring matching and a 20-second wait. Its tearDown closes the activity, stops StubServer and clears SessionManager.tokenMap. openTheOpenClaims points SessionManager.indexUrl at StubServer, stores the EULA and login actions, launches the activity, picks "Pat Morgan" in the Office Selector and taps "I agree" on the SPI Warning. Only then does it scroll to and tap "2 Claims". One test exists, and it checks that the header shows "2".

The new jobs need that same start. The customer-claims job also needs a path through the Search tab into an account, which the bills tests need too. Copying the start-up into a second and third class would let the copies drift. So I am moving it into an abstract base class in app.claims that owns the compose rule, the activity, shown, waitFor, an @After that stops everything, a start(office) defaulting to "Pat Morgan", and an openCustomer(term, customer, office) that taps the clickable "Search" node, types the term, fires the IME action and opens the matching customer. I considered a JUnit rule instead, but the helpers need the compose rule directly, and a base class keeps the call sites as short as they are now. BillsScreenTest can then extend it and drop its hand-built NavHost in favour of the real navigation.

Once ClaimJobsTest extends the base, openTheOpenClaims shrinks to start() plus the card taps. A new openTheClaim builds on it. The "Rear-ended in parking lot" card sits below the fold, so it needs performScrollTo before performClick, or the click misses under Robolectric. aClaimsCoveragesAsOfItsDateOfLoss opens the claim, scrolls to "View Coverages", waits for the policy number "100 1000-A01-13" and asserts that a "Collision" coverage exists. theCustomersClaimsAreTabbedByLine opens "John A Smith" through the search term "smith" and taps the Claims row. It waits for "13-1A2B-3C4", switches to the "Fire" tab and waits until that auto claim is gone. It then taps "Closed", since that section only opens on a tap, and waits for "13-9Z8Y-7X6".

There are some traps. waitFor("Claims") matches by substring, so it can succeed early on an unrelated label, but onNodeWithText("Claims") matches exactly, so the tap still goes to the right row. The first launch can be slow, so the base waits 60 seconds for the Office Selector rather than the usual 20. Asserting that the auto claim disappears is what proves the tabs filter by line, not just that the Fire tab renders.

These tests only pass if the screens actually work when reached by navigation. The claim overview screen probably has to become a proper @Composable with a BackHandler, scrolling and its dropdown sections. ClaimsSummaryViewModel probably needs to hold the route's clientId and whether the customer is a protected person. ClaimOverviewRouteLambda can be typed as a plain Kotlin function type. I still need to check that the stub server serves Smith's auto, fire and closed claims and the claim's coverages under those numbers.

The tests should pin down a few things: the header count stays "2", the hub leads to coverages that show the policy and a Collision line, and the customer's claims are separated by line with closed ones behind their own section. Each test should leave no server, token or activity behind for the next one.